A few local variables in this device-info class have names that say nothing: a single letter for the video type array sent with the video_SetDefault service call, a cryptic array name for the expanded ability bits in the face-alarm configuration parsing, and a single letter for the ParamValue read from a response. Readers have to trace each one to learn what it holds, and the nearby comments already name these values in words. I want these locals renamed to describe their contents, with no change in behaviour, so the three spots read clearly during maintenance.

Three places in this class use throwaway names for meaningful values. In the video_SetDefault call, an int array `a` holding {1, 4} is put into `arg` under "video_type". In the ability parsing, when bit 0 of `val` is set, `bArr` of length 7 is filled with `(val >> i) & 0x01` for each index. It is passed to `setFaceAlarmConfigAbilityArr`, and indices 1 to 4 decide `setSupportFaceAlarmConfig`. In the response handler, when `result` is 0, `p` holds `optInt("ParamValue")` and `p==1` is passed to `callBack.onSuccess` along with `paramId`.

The problem is only readability. `bArr` matters most, because the comment above it explains the bit layout with an example (val = 67 gives [1,1,0,0,0,0,1]) and names the array in that text. So the comment has to be updated to the new name, or it will point at a variable that no longer exists. I plan `videoTypes`, `abilityBits` and `paramValue`. `paramValue` also matches its sibling `paramId` and the JSON key it comes from.

I considered doing more, such as simplifying `paramValue==1?true:false` to a plain comparison, or pulling the ability-bit expansion into a helper. I am leaving those out to keep this a pure rename with nothing to re-verify. The literals {1, 4}, the array length 7, the checked indices 1 to 4, the "video_type" and "ParamValue" keys, and the `optInt` default all stay as they are. None of the old names escapes its local scope: the array is handed to `arg.put` and the setter by value, not by name. So no other file needs to change, and I only need to check that the new names do not shadow anything already in scope at each site.

Existing behaviour should pin this down. The args for video_SetDefault should still serialize "video_type" as [1,4]. A `val` of 67 should still produce the same ability array and support face-alarm config. A ParamValue of 1 should still report true, while 0 or a missing value reports false.